Client panels cast the result of getContext() to ClientContext every time they need a web service, a directory or the contract id. That is noisy and brittle. Now that the context accessor can be used directly, panels should call it without the downcast and drop the unused import.

Right now ImportAccountPanel builds its module list by casting getContext() to ClientContext and then calling getWebService(ModuleService.class, 0).moduleByNameList(moduleName). The same pattern repeats in other panels for VoiceAccountService, ContractObjectService, TariffService, ContractStatusService, getDirectory and getContractId. The cast is the only reason these files import ClientContext. I'm relying on getContext() now returning a type that exposes these methods, and I still need to confirm that in the base panel classes. If it does, the cast adds nothing and just hides the real dependency.

I'll remove the cast at each call site and delete the ClientContext import wherever it has no other use. I won't add a local helper, because that would only move the cast somewhere else. Behaviour stays the same: the same services, the same module id 0, and the same "--- не выбран ---" placeholder. The main risk is a file that still uses ClientContext for something else, so compiling the whole client is the real check. A simple test would confirm that the module list still holds the placeholder first, followed by the mapped modules.